The wallpaper crop code in the settings screen has two small quality problems. It passes a bare 0 to getDir and relies on a comment to explain that 0 means private mode, and it calls options.validate() twice in a row. I want this tidied so the intent is clear without the comment, with no change to behaviour.

When an image comes back from the picker, the fragment gets a private "bitmaps" directory through ContextWrapper.getDir("bitmaps", 0). It points the crop output at wallpaper.png in that directory, so each crop overwrites the same file. The literal 0 only makes sense because of the comment next to it. Context.MODE_PRIVATE is the named constant for that value, and Context is already referenced in this method, so the constant can replace the literal. The comment then only needs to explain the overwrite behaviour.

Later, while building the crop options, options.validate() runs twice one after the other with nothing in between. The second call adds nothing: nothing changes the options between the two calls. Keeping one call still validates the options before cropIntent is built. Neither edit changes how the app behaves. A quick manual check is enough: pick an image, crop it, and confirm wallpaper.png is written and gets overwritten on the next crop.